The pad's server requests are identified by bare numbers such as 212 for the tech-state list, 205 for staff, and 302 for tech state. These numbers are repeated across many screens and loaders, which makes them hard to read and easy to mistype. They should be referred to by named, shared command identifiers.

In the tech-state screen, the background thread calls BasicInfoUtil.downLoadBasicInfo with the literal 212, plus "TechStateList", "techstatebuffer.json" and false for the buffer flag. The same 212 also appears in StaffList's tech-state download. Other loaders pass their own literals: 201 to 205, 208 and 210 to 214 for downloads, and 302 and 304 as "Cmd" values. Nothing ties a number to its meaning, so a reader has to guess that 212 means "query tech state". A typo would quietly send the wrong request.

I am putting named constants on CommUtil, next to the comm code, rather than on BasicInfoUtil. The "Cmd" values sent through ConnectionPool are the same kind of thing, so everything belongs in one place. Here that means importing CommUtil and using PADCMD_DOWNLOAD_QUERY_TECHSTATE. Each constant must keep exactly the old value. I still need to confirm that 212 maps to the tech-state one and is not swapped with 211 (room status). A small test that asserts every constant's numeric value would pin this down.